The test jobs for battles, menus, the world map and the save/shop screens label themselves with job numbers such as J35–J40 and J19–J26, which refer to a list nobody reading the code has. They also set and read game fields whose names say the wrong thing: an item's "rarity" is really its revive flag, a unit's "timer" counts status turns, and a quest's "score" and "visible" are its progress and completion. The jobs should explain themselves by what they check, and the fields should be named for what they hold, so the tests read correctly.

In the battle jobs, each public job carries a comment like "J36 rules: items" or just "J37", and the class comment speaks of "the battle jobs J35-J40". The comments still describe the behaviour after the number, so the number adds nothing. Where a comment is only a number, as with battleStart, victory and gameOver, the method name already says what the job does. I drop those bare comments and keep the rest as plain descriptions starting with "Rules:", "Attack, then…", and so on. The same applies to the menu, world and save/shop job classes. WorldJobs also has an inline remark that the elder's battle "is J35's". I reword it to say that it belongs to the battle jobs.

The bigger problem is the field names the jobs touch. In damageRules, setting b.units[0].timer to 2 makes the attack buff last one more round, so that field counts the turns a status has left. In itemRules, setting rarity to 1 on bag item 0 makes it a reviving item, which the game refuses while everyone is alive. In victory, questTable[0].score == 1 means the kill counted, and questTable[0].visible means the quest is done. SaveShopJobs fills quest entries through enabled, level and delay, which hold whether the quest is accepted, its type and its target. It also fills an EquipData through amount, which is really the piece's serial number. Anyone reading these jobs is misled about what they test.

I could add a comment at every use site to explain each odd name. That spreads the same explanation over many places, and the next use of the field would still mislead. Renaming the fields where they are declared, to statusTurns, revive, progress, completed, accepted, questType, targetId and serial, fixes every reader at once. So I rename them in the game classes, and every job that uses them follows. The jobs' checks and their message strings stay the same. The assertion "a buff lasts while its caster's timer runs" still reads sensibly, so I leave it.

A rename has to reach every reference, and the compiler will catch any it misses. What needs a closer look is any place where a name might matter beyond Java identifiers, such as the save and load code for quests and equipment. The load job relies on a save after loading writing exactly the same bytes. Renaming should not change which values are written or in what order, but I want to confirm that the save code writes the same fields, in the same order, as before. Code that reads the quest fields to decide completion, such as advanceTaskProgress, probably uses the old names too and must be updated consistently.

MenuJobs.itemRules uses the revive flag the same way the battle version does, to get "无法使用" for a revive item on a living hero. SaveShopJobs.load sets up two quests through the renamed fields. Both must use the new names, or they will silently set nothing meaningful, although that would really be a compile error, since the old names are gone.

No new test is needed, because the jobs already pin down the behaviour: the buff ending when its turns run out, the revive refusal in battle and in the menu, the kill counting toward the quest, the quest completion notice, and the byte-identical save after a load. After the rename they should be run again. They should pass with unchanged assertions, which shows the renames changed no behaviour.